The person table page, the person detail page and the person form still carry explicit casts on values whose type the compiler already knows. These include results of ViewUtils.viewed and ViewUtils.view, the object from super.createObject(), entries of getSelectedObjects() in the typed actions, and the zip value passed to the city updater. The casts add noise, trigger redundant-cast warnings, and hide where the generics are actually doing the work. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Right now several call sites cast values that are already typed. ViewUtils.viewed(person) is cast to Person before it goes to the PersonPage constructor and to setObject. ViewUtils.view(person, new PersonView()) is cast to PersonView. In createObject, super.createObject() is cast to Person even though the editor page is parameterised on Person. The NewSaleMenu, PurchaseEditor and BillCreator actions extend AbstractObjectsAction<PersonView>, yet they cast getSelectedObjects().get(0) to PersonView. These are probably leftovers from when those helpers returned Object or raw types. That the code already compiles with the casts does not show the element types line up, because a cast also compiles when the value's static type is wider, such as Object. The PersonForm lambda casts z to String, and the dependency on the zip property probably supplies a String, so that cast can go too.

I am removing the casts rather than adding suppression annotations or wrapper helpers. The generic signatures already express the types, and that is the point: without the casts, a future signature change will fail at compile time instead of being masked by a cast that then fails at runtime. Behaviour stays the same, because these casts never changed the values involved. The one thing to watch is overload resolution. Removing a cast could in principle pick a different overload, for example setObject(PersonView) versus setObject(Person) in PersonPage. The argument's static type is Person either way, so the same overload is still chosen, but I should confirm that by compiling. I also need to check that ViewUtils.viewed and view really are generic in the way I assume.

A compile check is the main guard here. Beyond that, a test should show that opening a person from the table still lands on a PersonPage for the right person. It should also show that createObject still sets isCompany, and that the sale, purchase and bill actions still receive the selected PersonView.